The report screen still reaches its view binding and view model through the older generic helpers, unlike the other screens. It should follow the same style as the rest of the app: read the binding through the base class's binding property and let the view model delegate infer its types. Behaviour must not change: choosing a reason and tapping save still submits that reason.

Today ReportActivity gets its view model with `viewModel<ReportViewModel, ReportViewState>()`, naming both type arguments. It reaches each view through `getBinding<RadioChoiceBinding>()`: once for `topBar` in `setImmerseLayout`, once for `optionGroup`'s checked-change listener and once for `saveButton`'s click listener. Other screens, such as the login fragment, already cast the base `binding` property to their concrete binding class. So this activity is probably out of step with how the base class and the view-model delegate are meant to be used now. I will take the same route: cast `binding as RadioChoiceBinding` at each use, and let `viewModel()` infer its types from the declared `ReportViewModel` field. I am not adding a new accessor to the base class. `createBinding` already inflates `RadioChoiceBinding`, so the cast holds. I still need to check that the base `binding` is set before `onInitView` runs.

The logic stays as it is. `reasonRef` starts as the illegal reason. The listener maps checked ids to reasons, and unknown ids fall back to illegal. The save button submits `ReportAction.SubmitReport` with the current reason. A test should pin down two things: saving with no selection sends the illegal reason, and picking cheat and then saving sends the cheat reason.